Several names in the game canvas describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field for the game-area row is called as if it were the first row, although row 0 is the top link bar. The centred paddle position is named as a left edge. The saved scroller offset is named as a column. A method that only stops music is named as if it plays an effect. I want these names to say what they do, with no change in game behaviour, so later changes to row, lane, shake and sound logic are less error-prone.

Four names in the canvas mislead. `firstRow` is 1, and the comment beside `currentRow` says row 0 is the top link bar, `firstRow` is the game area and `firstRow + 1` is the bottom link bar. So it is the game row, not the first row, and every comparison such as `currentRow == firstRow + 1` reads oddly. `leftX` is computed as `(width / 2) - (paddle width / 2)`. The comment says that at width 240 it is 100, with `lane1X` at 30 and `lane3X` at 180. It is the middle lane, yet it sits beside `lane1X` and `lane3X` under a name that suggests a left edge.

The other two are worse because their names point to the wrong kind of value. `hitColumn` is set from `scroller.getOffset()` when a shake starts and is passed back to `scroller.scroll(hitColumn, 0)` when the shake ends. It is an offset, not a column. `playEffect()` only calls `soundPlayer.stop(1)`. Its javadoc even says "Only stops music." That comment exists because the name is wrong. It is used where the game ends, where the sound toggle switches off and where the pause toggle engages, and in all three places the intent is to stop the music.

I am choosing to rename rather than add more comments. The existing javadoc on `playEffect` shows that comments do not fix a misleading name at the call sites. A reader still sees `playEffect()` in the game-over branch and assumes a sound plays. The new names are `gameRow`, `lane2X`, `savedOffset` and `stopMusic`. Once the method name says what it does, the javadoc is redundant, so I drop it. I also update the comments that mention the old names: the row-layout comment, the paddle-centring comment and the lane-midpoint comment in the spawn switch. Otherwise those comments would refer to identifiers that no longer exist.

This is meant to change no behaviour. Every expression keeps the same operands and operators, and only the identifiers change. That covers the `minRow`/`maxRow` setup, the key-driven row cycling with its `running` toggling, the pointer checks that set `currentRow` to the bottom bar, the spawn positions for cases 0, 3 and 4, and the animation-frame condition that compares `paddle.getX()` to the middle lane. Because the fields are private, the compiler catches any missed reference inside this class.

The risk outside the compiler is reflection. The canvas test reads the saved offset with `num("hitColumn")`, so that string must become `"savedOffset"` or the test fails at runtime instead of at compile time. Other reflective lookups of `firstRow`, `leftX` or the method name by string still need a look across the tests. In the same pass I rename the unused `bPoint` parameter of the `Balloon` constructor to `balloonCount` and update its javadoc line. It is not stored, and the new name probably matches what callers pass.

For testing, the existing shake test already pins the key behaviour. It waits for a shake, reads the saved offset by its new name, and checks that the background returns to that offset and then keeps scrolling. If it still passes, the offset is saved and restored as before. I also want the row-navigation and game-over paths to run unchanged: the music stops on game over, toggling sound off stops it, and moving past the bottom bar wraps to `minRow`.